Tapping a video in the items list is only tested for the case where the YouTube app can handle it: the test checks that a vnd.youtube intent goes out and stops there. Many devices have a browser but no YouTube app, and for them the tap should open the video's YouTube watch page in the browser instead. That path needs test coverage so a regression doesn't leave those users with a dead tap.

The current test opens the items screen, taps row 0, and asserts the next started activity is ACTION_VIEW with data "vnd.youtube:Qx7Lm2pZk9A". By default Robolectric records every started intent whether or not anything resolves it, so the test never exercises the "no YouTube app" branch. I'm keeping the production code as it is and extending the test. I'll rename it to videoItemTapOpensYouTubeOrElseTheBrowser and keep the first half unchanged. Then I'll simulate a device with only a browser. I register a ResolveInfo for the https watch URL of row 1's video, b3Tn_Vr8sWe, under a made-up browser package. I turn on shadowOf(app).checkActivities(true) so unresolvable intents such as the vnd.youtube one fail the way they would on a real device. Finally I tap row 1 and assert the started intent's data equals the web URI.

The fallback probably relies on catching the failed launch and retrying with the https form. I should check that the retry URL format matches exactly what I register, because addResolveInfoForIntent matches on the intent. I'm dropping the assertNotNull: a null intent already fails on the getAction or getData call, and that import then goes unused. I'm adding the imports for ActivityInfo, ResolveInfo and Uri. The row-1 case must run after the row-0 assertions, because checkActivities stays on for the rest of the test.